The shared module classes that query programs inject still carry opaque generated names such as ua3Bua3 and ua3MUB. The second parameter data structure inside the base module is known only as b£2$ds. Anyone reading Bua3INZ0 or the DMS and list programs has to decode these names before following the initialization, translation and date logic. The base module and the MU module should have descriptive class names, the base module should sit in its own package, and the parameter structure should have a readable name. Runtime behaviour must not change at all.

Bua3INZ0 injects ua3Bua3 as bua3Module and ua3MUB as £Mub, and reaches into bua3Module.b£2$ds in many places. It clears it in pre-exec initialization and on every failed table lookup. When the b£ values come from the work area, it copies qqpb£2 into it and then overrides ££b£2i, ££b£2m and ££b£2r from a£b$ds. It loads it from tabelr's ttlibe when the "*" element is found. It tests ££b£2v to build and call the B£INZ0_ variant program, and blanks that field if the call sets qError. It checks ££b£2t and ££b£2u to decide whether £G54 runs, and checks ££b£2m to pick the date formats. Nothing in that logic is wrong. The problem is readability: the class and field names say nothing about what they hold.

The plan is a straight rename. ua3Bua3 becomes BaseModule in a new module.base.gen package, ua3MUB becomes MuModule, and b£2$ds becomes paramsDs. I could keep the old classes as thin subclasses or add a paramsDs alias next to b£2$ds. But these are injected and probably shared instances, and two names for the same data structure would invite code that writes through one and reads through the other. A clean rename leaves one name per thing, and the compiler finds every old reference.

I keep the injected field names bua3Module and £Mub, and the local names mubModule and textIoModule in the other programs, as they are. Only the types change. That keeps the edit small and lets me review it as purely mechanical. The subfield names ££b£2i, ££b£2m, ££b£2r, ££b£2t, ££b£2u and ££b£2v stay as they are, and so do b£1$ds and the local qqpb£2. Renaming those is a separate and larger job. Some comments still say "b£2 ds" or "b£ ds". They remain understandable, though they may be worth a later touch-up.

Other code has to follow. Every program that injects ua3Bua3 or ua3MUB needs the new imports and types. That includes Bua3DMS1CLT, Bua3DMS7, Cua3Cua3L0R and Bua3FU01X, and probably more, so I will search the whole project for the old names and for b£2$ds. ua3DA8 moves into the base package alongside BaseModule, so its importers change as well. I also need to check any dependency-injection bindings or configuration that refer to the old class names by string. Those would fail only at runtime, not at compile time. The same goes for anything that looks up modules reflectively.

The edge cases are about ordering and identity, not new logic. In the work-area branch, the override of ££b£2i, ££b£2m and ££b£2r must still come after the bulk copy from qqpb£2, or the copy would overwrite it. The rename keeps that order. The error and tabdsr not-found paths must still clear both b£1$ds and paramsDs together. The injection scope must stay the same. If BaseModule were bound with a different scope than ua3Bua3 was, Bua3INZ0 would fill one instance while the DMS programs read another. ££b£2i would then look blank to them and they would silently skip translation.

A test should pin down behaviour that stays the same under the new names. After loading from the work area, paramsDs should hold qqpb£2 with i, m and r replaced by the a£b$ds values. A failed variant call should leave ££b£2v blank. A missing B£1 table entry should leave both structures cleared. A value set in paramsDs by the initializer should be visible to a program that injects BaseModule separately, which proves the shared instance still works. Beyond that, a successful build with no remaining references to the old names is the main check.